Tapping a product link in a message is unreliable. The message screen is supposed to react to the product-group lookup that follows the tap and open the matching group: COMMON and VODIOUT only when the link's sku matches, ignoring case, and CREDIT and CREDIT_ADD through the standard group. Today it listens on a shared alias that is tied to an unrelated unlimited-product response, so it can react to the wrong reply or open nothing. Links should open the right product, and other screens' product traffic should not trigger this.

Today the message activity registers, unregisters and branches on `EventBus.PRODUCT_LIST`. That alias currently resolves to `UNLIMITED_GET_PRODUCT_DETAIL`, not to a group listing. Other screens use the same alias too: the premium call fragment registers for it and reads a product list out of "dataapiresult". Because the ids are shared, a product-detail reply meant for one screen lands in the activity's link handler, which pulls a parcelable list from "dataapiresult" and tries to match groups. The activity also never reliably sees the actual group result it needs. The real cause is a vague alias that several unrelated callers depend on.

I could just repoint `PRODUCT_LIST`, and that alias is being moved to `UNLIMITED_GET_LIST_PRODUCT` anyway. But if the activity stayed on the alias, its behaviour would quietly change with every such remap. I would rather have the activity name the request it actually sends, `GET_PRODUCT_GROUPS`, directly. The premium call fragment likewise moves to `EVENT_PRODUCT_LIST`. I still need to check which request the link click actually fires, so the id I observe is the one that answers it.

The add and remove calls have to use the same id, or the observer leaks or stays registered after teardown. The handler's guards stay as they are: null data or a missing "dataapiresult" key means nothing opens. A test should pin down three things. A group-list reply with a matching sku opens the right group, and the sku match ignores case. A reply with no match opens nothing. Product-detail or unlimited-list events no longer reach the link handler.